The enum that holds the app's screen modes (HOME, INSIDE, FIND, CAPTURE and others) is named InsideVehicleDao. The name suggests a data-access object, not a UI mode. That misleads anyone reading the tab and state-switching code. It should carry a name that says what it is, with behaviour unchanged.

In StateChangeHandler, the switch on parkingTab.ordinal() sets screenState to InsideVehicleDao.INSIDE for case 0, FIND for case 1 and CAPTURE for case 7. Other cases set findingState or photoState instead. The type is really the set of screen modes. MainActivity iterates its ENTRIES to build ModeSelector, and it labels the CAPTURE tab with the gate mode. StateSyncCoroutine branches on its ordinal. A comment there already calls it ScreenMode. The fix is a plain rename to ScreenMode. I am not adding a typealias or a wrapper, because that would keep the misleading name alive.

Every reference must move together: the import in MainActivity, the casts in StateSetter and ClickHandler, FlagSetter's CAPTURE assignment, and this file. Some places, such as StateSyncCoroutine, depend on ordinals, so I keep the declaration order exactly as it is. Reordering would silently change which modes load. A test should confirm the ordinal mapping for each tab still sets the same mode, and that ENTRIES order is unchanged.